The home screen's top bar should start fully transparent and fade to solid white as the page scrolls, reaching full white after 255 pixels. Today the effect depends on whatever background drawable the layout gives the bar, so the fade is not reliably white.

Right now HomeFragment takes llTop's background drawable, calls mutate() and setAlpha(0), then in the scroll listener sets the alpha to y clamped to 0..255. That only works if the layout supplies a background, and the bar only ends up white if that drawable is plain white. If the background is missing, some other color, or a drawable that ignores setAlpha, the bar does not fade to white. The colour the bar reaches is set in XML, not here, so it is easy to break without noticing.

I'll stop depending on the XML drawable. I'll set the background to Color.TRANSPARENT at start, and on each scroll set it to Color.argb with the same clamped alpha over 255,255,255. The clamp keeps overscroll and negative y in range. This replaces any drawable the layout gives llTop, so its background attribute probably needs a look to confirm nothing else, such as corners, was wanted. A test should check that alpha is 0 at y ≤ 0, equals y in between, and stays 255 beyond 255.